The advanced lyrics result page (the 进阶创作 result screen) exposes its view model twice: once as a public property and once through the base fragment's `getViewModel()` override. On the JVM both come out as a getter with the same name, so this probably fails to compile or is at least ambiguous, and it blocks end-to-end tests of the advanced flow. The page should expose its view model in one unambiguous way. Streaming, saving once and "create again" should behave as before.

Today `JinJieCreateResultFragment` declares a public `val viewModel` delegated to Koin's `viewModel()`. It also overrides `getViewModel()` from `MYBaseFragment` to return that same property. A Kotlin property named `viewModel` generates a JVM getter `getViewModel()` with the same signature as the explicit override, which is probably a platform declaration clash. Even if it builds, two public routes to one object invite confusion. I could drop the override, but the base class needs it. So I'm renaming the field to a private `resultViewModel` and keeping `getViewModel()` as the single public accessor. Inside the fragment, every use moves to the new name. That covers `binding.vm`, the `beanData` observer (which shows `mCreateText` directly or calls `requestLyrics` and scrolls to the bottom), and the `hasMore` observer that calls `saveResult()` once streaming ends.

The field is now private, so outside callers break. `StoryClickListener`'s branch for this fragment reads `viewModel.resultText` and calls `requestLyrics` in both the logged-in and the login-required paths. Both have to switch to `getViewModel()`. Other code touching the old public property still needs a search. A test should go from Home into the form, pick a style, reach the result page and check that text streams in. It should check that exactly one `AiIBean` row is saved once `hasMore` turns false, and that "create again" clears `resultText` and requests new lyrics.